Our GlideRequest builder is written against base classes and method names that are unclear (m, o, e_2, J(), a(...), b(...)). They do not line up with the Glide API that GlideRequests, GlideOptions and GlideApp are being moved onto. The class should extend Glide's RequestBuilder and override its real methods: centerCrop, error, placeholder, load, listener, thumbnail and the rest. Chained calls made through GlideApp.with(context) must keep returning GlideRequest, with the same runtime behaviour as today. Without this, the request classes cannot compile together, and the builder's methods are close to unreadable for anyone calling them.

Right now GlideRequest extends m<TranscodeType>. Its package-private constructor takes an e_2 and an o and passes them to super along with the transcode class and the context. Each chained option is overridden so the static type stays GlideRequest. Most overrides cast whatever super returns. The listener, the three single-argument loads (File, Object, String) and thumbnail(float) instead call super, ignore its result and return this. The method names J, K, L, a and b give no hint of what each call does.

The classes next to it are moving to the real Glide names. GlideRequests becomes a RequestManager, and its as(Class) constructs new GlideRequest<>(glide, this, cls, context) from a Glide and a RequestManager. GlideOptions becomes a RequestOptions with methods such as centerCrop, override, apply and priority. If GlideRequest keeps its current superclass and names, that constructor call no longer matches. Every @Override here would also fail, because nothing in RequestBuilder is called a or J. So the class has to extend RequestBuilder, and each override has to be renamed to the method it actually shadows. I could add readable wrapper methods next to the old ones, but that would not fix the superclass mismatch, and GlideRequests needs a real RequestBuilder subclass.

Renaming is mostly a matter of parameter types. Priority gives priority, DiskCacheStrategy gives diskCacheStrategy, DownsampleStrategy gives downsample and Key gives signature. Option<Y> with a value gives set, Transformation<Bitmap> gives transform, and BaseRequestOptions<?> gives apply. The risky cases are overloads whose signatures are identical. J, K and L all take no arguments. a(int) and b(int) both take an int, and a(boolean) and b(boolean) both take a boolean. I map them the same way GlideOptions does: J, K and L become centerCrop, centerInside and fitCenter. a(int) becomes error and b(int) becomes placeholder. a(boolean) becomes onlyRetrieveFromCache and b(boolean) becomes skipMemoryCache. The rest follow by type: a(Class) becomes decode, a(float) becomes sizeMultiplier, b(float) becomes thumbnail, and a(int, int) becomes override. If I swap error and placeholder, the code still compiles and fails only at runtime, so that pairing is the one I check most carefully.

I am not changing behaviour. The cast-and-return overrides stay as casts, and listener, the loads and thumbnail(float) keep returning this. The casts still throw ClassCastException whenever super hands back something that is not a GlideRequest. The Javadoc that refers to GlideRequests.a(Class) and to the old overload names gets updated to as(Class), load(...) and thumbnail(float), so the comments still describe the code.

Several other places move with this. GlideRequests gets the new superclass and names, and its loadString turns into a real load(String) override. GlideOptions gets the same renames, and GlideApp.glideWith becomes with. A request manager factory in the com.bumptech.glide package has to build GlideRequests, or Glide.with will not return our subclass and the cast in GlideApp will fail. I should still check any callers of glideWith or the short method names elsewhere in the app. AppDatabase is changing in the same way on the Room side.

For tests, compilation itself checks the overrides, since every @Override must match a RequestBuilder method. At runtime, a test should chain through GlideApp.with(context) and assert that the results are still GlideRequest instances. It should also check that load and thumbnail return the same instance, and that placeholder and error set their own drawables rather than each other's.